In the lesson outline grid, recycled items show stale state. A finished lesson can display the "classing" or "waiting" status background left over from another lesson. Items in the middle of a row can also inherit left or right focus targets that belonged to a row-edge item, so remote focus jumps wrongly. Each item should reflect only its own position and status.

In onBindViewHolder I set nextFocusLeftId on positions where position % 4 == 0, and presumably a right target on the last item or where (position + 1) % 4 == 0. Nothing ever clears these, so a holder bound first at an edge and later reused for a middle position keeps the edge target. The simplest fix is to reset both nextFocusLeftId and nextFocusRightId to View.NO_ID before the conditional. Then I don't need an else branch for every combination, and the default focus search handles middle items. Position 0 also satisfies position % 4 == 0, so the explicit check is redundant but harmless.

In bindOutline the status background works the same way. A finished lesson, where currentTime is greater than endTime, matches neither branch and keeps whatever a recycled holder last set. An else that calls setBackgroundResource(0) clears it, and I'll update the comment to match. A test should bind a classing item, then rebind that holder to a finished lesson and to a middle position, and check that it has no background and NO_ID focus targets.